When an OTP SMS arrives, the receiver still hands the text to an OTP screen that is already finishing, such as the sign-up OTP screen after a successful submit. Only OTP screens that are still open should get the code, so that a finished screen cannot act on a later SMS.

Right now the SmsReceiver joins the PDUs into one message and calls updateList on OtpActivity.instance() and on ForgotPasswordOtpActivity.instance(), each whenever it is non-null. The static instance seems to outlive the screen. After the user submits the sign-up OTP and the activity calls finish, instance() probably still returns it, so a later SMS, for example a password reset code, gets pushed into a dying OtpActivity. That could fill its field and drive it toward starting Home again. The fix is to also require !isFinishing() before each call. Clearing the static in onDestroy is another option, but it would not cover the gap between finish() and destroy. The isFinishing check covers that gap for both screens with no lifecycle changes. I'll also adjust the class comment to say "still open".

The test should sign up and submit the OTP, then assert that the OTP screen is finishing. It should then open forgot-password from Login and broadcast a reset SMS. The reset screen should receive the code and complete the password change, and the finished OtpActivity should start no activity. I'll move the SMS intent building into a helper shared with the existing broadcast test.